When a student's purchase is still pending at the store, the app asks the server to verify it once and then stops. Nothing checks it again later, so when the payment completes, Pro may never be unlocked unless the student does something. A pending purchase should be re-verified automatically once, as soon as the device has a network connection.

Right now the purchase flow in ProductRepositoryImpl sends a VerifyProductRequest carrying the isPending flag and maps the returned user. It acknowledges the purchase with billingClient only when it is not pending. For a pending purchase it simply emits the user. VerifyPendingPurchaseWorker already exists, and the shop test enqueues it by hand with OneTimeWorkRequest.from. In the app, though, the purchase path never schedules it, so nothing follows up on a pending purchase.

In the pending branch I will enqueue the worker through WorkManager.getInstance(activity). I will use enqueueUniqueWork keyed by the worker's class name with ExistingWorkPolicy.KEEP, so that repeated pending purchases, or retries, do not stack up duplicate runs. A one-time request with a CONNECTED network constraint makes it run only when the network is there, which matters because verification needs the server. The paid branch stays as it is: it acknowledges and does not schedule the worker.

The shop test should no longer enqueue the worker itself. It should look up the single unique work under that name, proving that the purchase scheduled exactly one. Robolectric only satisfies the network constraint if the test gives the active network INTERNET and VALIDATED capabilities. The test then waits for the work to finish, and asserts SUCCEEDED and that the student is Pro.